The ad splash screen can still be answered by its ad request after the user backs out. The late reply then loads into a closed screen and may still jump to home. I want that fixed. I also want a test that leaves the screen before the ad answers and lets in-flight requests finish, so the case stays covered.

In InsertAdActivity, onDestroy only removes the pending toHome callback. A reply to the ad request that arrives after destroy can still act on the closed screen, because nothing marks it as left. Setting jumped in onDestroy probably makes the callback path see the screen as done, though the reply handler still needs a look to confirm it checks that flag. To test this, StartTest builds the activity, takes it through pause, stop and destroy, and then has to wait until the HTTP request has answered before the looper idles.

OrderJobsTest already has a private settle that does exactly that wait. It reads HttpManager's mExecutor through reflection, idles until taskCount equals completedTaskCount, and then idles the main looper. Rather than copy it, I am moving it into ServerRule, which both tests already use. It calls idleUntil directly, and OrderJobsTest drops its copy and its imports and calls server.settle(). The test should pin down that nothing fails or navigates once the request settles after destroy.